When the house image upload on the verify-house screen fails, the app gets stuck. This happens after a network error or a rejected token, and also when the image can't be compressed. The "uploading house image" loading dialog never goes away, the user gets no message, and a failed upload may even crash inside the completion callback. A failed upload or an image that can't be prepared should close the dialog and show an "upload photo failed" message, so the user knows to retry.

Right now uploadPicture shows the loading dialog and runs the work on a net task. It compresses the bitmap and calls uploadManager.put. In complete, it calls response.toString() without any check. If the response is null, as it probably is after a network failure, that call throws. Even when it doesn't throw, the dialog is dismissed only on the success branch, where the JSON parses and uploadVerifyInfo is posted. If responseData is empty, or the compressed stream is null, nothing dismisses the dialog and the user is left on a spinner forever.

I'll set responseData only when info.isOK() and response is non-null. Checking response for null alone isn't enough: a rejected upload can still carry a body, and we shouldn't treat that body as a key. I'll add an else branch for the empty-result case and another for the null-stream case. Each one dismisses the loading dialog and toasts str_upload_photo_failed. The other verify screens need the same fix at the same points, so the behaviour stays consistent. The leading comment must also stop saying that only the success path dismisses the dialog. The JSONException catch stays as it is, and whether it recovers the dialog still needs a look. The complete callback and the net-task runnable may not run on the main thread. I need to confirm that Util.dismissLoadingDialog and Util.toastMessage are safe to call from there, or else post them to the UI thread.

A test should feed complete a non-OK ResponseInfo with a null response, and then an OK one with a null response. It should check that no exception is thrown, the dialog is dismissed, and the failure toast appears. A second test should make compressImage return null and check the same outcome.